The task screen can crash when a user adds a task, or turns a note into a task, before the checklist request has come back. The same crash happens when that request returns nothing. When adding a task succeeds, the new row is not always shown in the right place. When a delete-style request fails, the spinner stops and nothing else happens. We want three things. Adding a task before checklists are ready should fail gently, with a short "try again" message. A new task should appear where it belongs. A failed request should show the user a proper error.

Right now mCheckListDatas starts out null and is only filled in the onSuccess callback that loads checklists. Both places that post a task call mCheckListDatas.size() with no guard. One is the note-to-task path. The other is the editor action handler that builds a TaskData from the typed title. If the user acts before the load finishes, size() is called on null. onSuccess also assigns whatever it receives. A null result leaves the field null, and the adapter line in the else branch then calls mCheckListDatas.get(0) on null.

I'll make onSuccess store an empty ArrayList when the result is null. An empty list already means "create a 'CheckList' first", so that path keeps working. For the window before loading ends, I'll check for null in both posting paths. On null I'll show a snackbar asking the user to try again and stop there. The editor action handler returns false in that case. I won't start with an empty list, because that would quietly create a duplicate "CheckList" while the real ones are still loading.

In the post-success handler the code appends to taskAdapter.mDatas and then calls notifyItemInserted(taskAdapter.getItemCount()). That index is one past the last element, probably even more if getItemCount counts extra rows. I'll pass mDatas.size() - 1 so the index matches the item just added. Last, the empty onError next to ProgressHelper.stop() should pass the error to ErrorManager with getActivity() and root, as I expect other calls here already do. Tests should cover three cases: a null or empty checklist result shows the empty adapter without crashing, posting before load shows the snackbar and sends no request, and an inserted task is notified at the last position.